The shared fragment base class still builds custom-tab, external-URL and mail intents through an injected intent helper instance, while other parts of the app now use the intent factory's helpers directly. The activity view model's finish signal has also been renamed, so finishActivity() refers to a name that no longer matches. The base class should follow the same conventions so every fragment keeps opening links, mail and external URLs, and closing its activity, as before.

Right now BaseFragment routes resultCodeEvents, linkEvents, openExternalEvents and alertDialogs through an intentUtils field. It calls createCustomTabsIntent, openExternal and createMailIntent on it, and it signals activityViewModel.finishEvents from finishActivity(). The onboarding code and PermissionRequestCoroutine already call IntentFactory helpers such as createAppSettingsIntent directly. PermissionRequestCoroutine no longer reads intentUtils from its view model, so BaseFragment is the odd one out. I'll call IntentFactory.createCustomTabsIntent(requireContext()) in both custom-tab observers and IntentFactory.createMailIntent(title, body, buttonLabel) for the alert dialogs. For external URLs I'll use IntentFactory.openUrl(requireContext(), it), which I take to be the current name for what openExternal did. finishActivity() will signal activityViewModel.closeEvents. I'm keeping this a call-site swap rather than injecting a fresh helper, because the rest of the codebase is clearly moving to the direct helpers.

ProjectsViewModel still takes an intentUtils: IntentFactory constructor parameter. So I can't assume the instance field disappears everywhere, and whether BaseFragment's own intentUtils declaration and injection can go needs a look. The URL handling itself stays the same: messageResId is resolved through context.getString, and linkEvents still sets the intent data via Uri.parse before ContextCompat.startActivity. I also need to check that whatever observes closeEvents on the activity side still finishes the activity. A test should check that each event still launches an intent with the expected data or mail fields, and that finishActivity() fires closeEvents exactly once.